Several classes use parameter and local names that hide or misstate what they hold. In the platform base class, the share and login callbacks take the action code as a bare `i`. Its internal handler calls its `BasePlatform` reference `context`, which reads like an Android `Context`. Similar vague or misleading names appear across the project. Examples are a rank setter whose parameter is called `queue` and a toast helper whose `oldTime` holds a message. Rename these so each name says what the value is. Behaviour must not change. The goal is only to make the code easier to read and safer to maintain.

In the platform base class, `onComplete`, `onError` and `onCancel` each build a `PlatformCallBackModel`. They store the platform, the integer action code and the result map or throwable in it. Each then gets a message from `handler` tagged `COMPLETE`, `ERROR` or `CANCEL` and sends it. The nested `BasePlatformHandler` keeps a `WeakReference<BasePlatform>`. In `handleMessage` it ignores messages whose `obj` is not a `PlatformCallBackModel`. It dereferences the weak reference, skips the message if the reference is gone, and otherwise calls `_onComplete`, `_onError` or `_onCancel` with the fields from the model. All of this works. The only problem is the names. The integer is called `i`, although it is passed straight to `setAction`. The `BasePlatform` is called `context` in the constructor and in the dereferenced local, which suggests an Android `Context` it is not.

I rename the integer to `action` in all three callbacks and rename the handler's `context` to `platform` in both places. Changing a parameter name in Java does not affect overriding, so the interface methods still match. Callers only pass values by position, so nothing else needs to change. I prefer renaming over adding a comment about what `context` really is, because the name shows up at every use. Changing the reference type or restructuring the handler would go beyond a readability cleanup.

One naming detail needs care. Inside `handleMessage`, the new local `platform` is the `BasePlatform`, while `callBackModel.getPlatform()` returns the `Platform` object from the callback. In the callback methods, `platform` is also the `Platform` parameter. These live in different scopes, so nothing shadows anything. Still, a reader sees two kinds of "platform" in nearby code, and that is clearer than calling one of them `context`. The same kind of cleanup goes on elsewhere. Examples are `setRank` taking `rank`, `setPath` and `setName` parameters named after what they set, `fetchNativeJson` taking `seconds`, and the toast helper's `lastMsg`. There are also a few temporaries that are returned straight away and can be removed, plus literal sex codes and the gravity value replaced with named constants. Those swaps need a check that the constants hold the same values.

Tests should confirm that nothing changes. Each public callback should post a message whose `what` matches its kind, and the model in that message should carry the same action, map or throwable. The handler should dispatch each kind to the matching underscore method. It should do nothing when the weak reference has been cleared or when `obj` is not a `PlatformCallBackModel`.